The toast helper exposes its main method as `show2`, an unclear, numbered name that reads like a temporary duplicate. Callers should be able to use a plain `ToastUtils.show(duration, msg)` instead. The same cleanup applies to numbered helpers elsewhere, so the utility API reads cleanly.

Right now `ToastUtils.show2(int duration, String msg)` is the core method: it cancels and drops any previous toast, then shows the new one. `showFormat` and `showResId` both call it. Nothing in the name says why there is a "2", so it reads like a leftover. I'll rename it to `show` and keep the signature and body as they are, so behaviour stays identical. That includes `showFormat` throwing on a bad pattern before any toast appears. I'm renaming rather than adding a `show` wrapper because a wrapper would leave two entry points and keep the odd name alive.

Because the method is public static, every external call to `show2` has to change too. I still need to search the project for callers. I should also check that no `show(int, String)` overload already exists that would clash, and that no caller swaps the argument order. I'm applying the same cleanup to `SharedPrefsUtils.getBoolean2` and `putInt2` and their callers. A compile of the whole project is the real test. Beyond that, a check that `showFormat` and `showResId` still reach the cancelling path would cover the behaviour.